The ad landing-page activity stays in memory after the user closes it. A class-level reference to the most recently built page is kept forever. That holds on to the whole activity, its web view and its layout after it is finished, which leaks memory in apps that show many ad clicks. Closed pages should be released. Calling the open page's script function should still work while a page is alive.

Today `build` stores `this` in the static field `current`, and nothing ever clears it. The static `a(js, param)` reads `current` and, if it is non-null, calls `loadUrl` with a "javascript:" URL on its `web`. Because the field is a strong static reference, the last AdsMogoWebView is always reachable after `finish`, along with `web`, `b` (the progress bar `T`), `customLayer` and any custom view. One option is to null the field in `onDestroy`. But that needs care when a newer instance has already replaced it, and it still depends on every exit path reaching `onDestroy`. Holding the activity through a WeakReference leaves the entry points unchanged. It also lets the collector reclaim the page once nothing else holds it.

I initialise the field with an empty WeakReference so that `a` can call `current.get()` without a null check on the field itself. The existing `v != null` check then covers both "never opened" and "already collected". A finished activity that has not yet been collected may still be returned, which is the same as today. A test should pin down that a page whose activity has been released can be garbage-collected, and that `a` on an empty reference does nothing while a live page still receives the call.